Opening one of the word lists from the progress tab (learned, repeating or difficult words) does not work reliably. The list screen's presenter is not wired up through the fragment component the way the other screens are, so the list can fail to appear. Opening a list should also record an analytics event saying which list was opened. The goal is that each list opens, shows and filters its words, and playing a word works, with list openings tracked in analytics like other screens.

Right now `injectProgressFragment` builds `ProgressPresenter` from only the word repository and the visit repository, so the presenter has no `EventLogger`. The new click handling for the progress tab needs `presenter.analytics` to log a `WordListOpenedEvent` ("learned", "repeat" or "problem") before navigating. `FragmentScreenComponent` also does not implement `ProgressWordListEntryPoint`. The fragment's Hilt base casts its generated component to that interface to inject `wordListPresenter`, so that cast probably fails when this component is the one behind it, and the list screen never gets a presenter.

I am making `FragmentScreenComponent` implement `ProgressWordListEntryPoint` with an `injectProgressWordListFragment` method, in the same style as the other `inject…` methods. This replaces the old approach of reading a provider field off a separate vocabulary component. The fragment gets a provider lambda that builds a fresh `WordListPresenter` from a `WordListDataSource` (the word repository plus a `ProblemRepository` over `trainingUseCase()`), the `EventTracker` and the `EventLogger`. A small private `wordListDataSource()` helper keeps the wiring readable. Because a new data source is made for each presenter, no data source is shared between list screens. `ProgressPresenter` gets the logger passed as a third argument.

There are edge cases to watch. `WordListPresenter.attachView` reads the lateinit `wordListType` right away, so the fragment must set it before attaching. The open event is logged even when the progress view is gone; only the navigation is skipped. Tests should check three things: injecting the fragment leaves a working `wordListPresenter` provider; `ProgressPresenter` receives the logger; and opening each `WordListType` logs the matching event name and navigates.